When a new resident is added on the resident edit screen, the password fields can be left blank and validation still passes. A new resident then has no password. Adding a resident should require both password fields. Editing a resident should still let the admin leave them blank to keep the current password.

The validation method in ResidentEditActivity checks the username first. It only checks the password block when at least one of mNewPasseEt or mNewPassAgainEt is non-empty. That gating makes sense when editing, because empty fields mean "don't change the password". The same screen also handles adding, and there the gating lets an empty password through. The activity already has an isEdit flag, so the simplest fix is to also enter the password block whenever !isEdit. Everything inside the block (both fields filled, matching, and whatever else it checks) then applies to new residents unchanged. I'll update the comment to match.

I'm keeping the existing inner checks rather than writing a separate add-only branch, so the rules stay in one place. A test should pin down four cases. Adding with empty passwords fails validation. Adding with only one field filled fails. Editing with both fields empty passes. Editing with one field filled still fails.